On the question-detail screen with photos, taking a picture can go wrong. If Android kills the activity while the camera app is open, the photo file reference is lost when the activity comes back, and the captured photo cannot be processed. The uploaded image path is also recorded against whatever page is current when the upload finishes. If the user has moved to another page by then, the photo lands on the wrong question. Loading a response with no question data crashes. Photos should survive a recreate, attach to their own question, and empty data should not crash.

Today `imageFile` lives only in a field. When the camera intent is launched and the system reclaims our process, `onCreate` runs again with a `savedInstanceState`, but `imageFile` is null. So `onActivityResult` has no file to read. I'll override `onSaveInstanceState` to store `imageFile.getPath()` under a key when it is non-null. In `onCreate` I'll rebuild the `File` from that string before the views are set up. That way it is ready by the time the result is delivered. A path string is enough, since the file itself sits on disk.

In the upload callback, the first returned image is posted as an `AddVisitDetailPicEvent` carrying `qusid`. The path is then appended to `mData.data.get(currentPage).imgs`. Upload is asynchronous, so `currentPage` may no longer match the question that took the photo. The event already knows the right `qusid`, so I'll search `mData.data` for the bean whose `id` equals `event.qusid`. If none matches, I fall back to the current page's bean, which keeps the old behaviour instead of dropping the path. The `contains` check stays, so the later orealpaths still carry no duplicates. I'll update the comment to say "its question" rather than "the page".

`addQusidAnswer` reads `responseBean.data.size()` with no guard, so a null `data` crashes. An early return is the right fix, because with no data there are no answers to collect.

Tests should cover recreating the activity between the capture and the result, and that the file path survives. They should also check that an upload finishing after a page change adds the path only to the matching question. Finally, a response with null `data` should not throw.